The binding code in our fragments and activities finds child views by calling the unclearly named `e2.a.i`. This makes the lookups hard to read and hard to search for. Every screen should instead use one clearly named, shared child-view lookup, and the null-check behaviour should stay as it is now.

In FormulaFragment's `createBinding`, the layout is inflated and then `e2.a.i(id, view)` is called three times, for `iv_photo_solving`, `rv` and `tv_title`. Each result is cast and null-checked in a nested chain, and `id` is updated before each lookup. Only when all three are present is an `ImageListBinding` built from the root `ConstraintLayout`, the image view and the recycler view. `tv_title` is checked but not kept. The lookup itself is fine. The trouble is the name `e2.a.i`: it says nothing, and the same call appears in GeometryFragment, StartActivity, FunFragment and probably other screens.

I will route every call through a clearly named helper, `views.ViewFinder.findChildViewById(id, view)`. It keeps the same argument order, so each call swaps over one for one. The casts, the null checks, the order of `id` assignments and the error path do not change. Because only the target changes, a test should confirm two things: a complete layout still produces the same binding, and a missing view still makes the binding fail on that view's id. I also still need to search the project for any remaining `e2.a.i` callers.